In the account balance and withdrawal screens, several identifiers are misspelled: "WITHDEAWALS", "IETM_HEADER_TIME" and "succWithdeawalsDialog". The typos make the code harder to search and read. They should be spelled correctly everywhere, and the app should behave exactly as it does now.

The balance fragment keeps two request codes, RECHARGE = 1 and WITHDEAWALS = 2. It passes the withdrawal one to startActivityForResult when the user opens the withdrawal screen. The same misspelled constant is repeated in AccountBalanceFragment and in AccountDetailsItemAdapter. The adapter also has IETM_HEADER_TIME as one of its view-type constants, and WithdrawalsFragment names its success dialog succWithdeawalsDialog. Because each class keeps its own misspelled copy, a search for the correct spelling misses them all.

I am fixing only the names and keeping each value as it is. I am not merging the request codes into one shared constant, although the duplication suggests it, because that would widen a spelling fix into a structural change. onActivityResult reads the integer values, not the names, so the reload behaviour stays the same. I also need to catch every use site, including the adapter's onCreateViewHolder, onBindViewHolder and getItemViewType, and the dialog's dismiss and show calls. If the project compiles and withdrawal still triggers the same reload, the fix is correct.